The "More" screen, the side menu and the settings page all show the same icon-plus-name rows, yet each is drawn by its own code. MoreActivity has a private adapter with its own row layout, and ListAdapter can be given any layout. All three lists should share one row presentation so they stay consistent and there is less to maintain.

ListAdapter currently keeps a `layout` field. The public constructor defaults it to `R.layout.item_list`, and a protected constructor lets ListAdapter2 pass `R.layout.item_list2`. MoreActivity ignores both. It has an inner MoreAdapter that inflates `more_item_list` and looks up `more_image` and `more_name`. So there are three row layouts for one kind of data, a `User` with an image and a name. The cleanest fix is to drop the layout parameter, always inflate `item_list` with its `image` view and name view, and reuse ListAdapter everywhere, rather than adding yet another overload for the More screen.

ListAdapter2 then calls `super(mList, mContext)` and loses its `R` import. MoreActivity builds `new ListAdapter(mList, this)`, deletes MoreAdapter and trims its widget imports. The settings and More rows will then look like the side menu. I still need to check whether `item_list2` and `more_item_list` are used anywhere else before deleting them.

In the same pass, PersonalActivity_Main has two identical dialog listener classes, and I will merge them into one DialogListener. Each callsite needs updating.

A test should confirm that all three lists inflate `item_list` and show the correct icon and name for each position.